Null-safe equality checks across the codebase go through several different helper classes: Equality, Checks, ObjectUtil and ObjectUtils. The navigation view model for the authentication screens, the compose content, value holders, cache keys, the frame clock and coroutine code each pick whichever one they happen to use. This makes the code harder to read and maintain, and it leaves four names for one operation. All of these comparisons should use the single standard Kotlin runtime equality helper, with no change in behaviour: same navigation, same field clearing, same equals results.

In AuthFlowViewModel, every object comparison goes through Equality.areEqual. That covers four kinds of check. One asks whether the verification strategy from AppUtils.verificationStrategy(signUpState) is "email_link", which decides between EmailLinkRoute and VerifyCodeRoute. One guards clearCodeFields, which proceeds only when the stack has exactly one entry and the last is StartRoute.INSTANCE. Several stop MfaRoute, ResetPasswordRoute or ChooseOrganizationRoute from being pushed when they are already on top. The last compares the top of the stack against BiometricEnrollmentRoute before the enrollment logic runs.

Other files do the same thing through Equality, Checks, ObjectUtil or ObjectUtils. The need is consolidation rather than a bug fix. Having several helpers for the same null-tolerant comparison is noise, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual.

I prefer switching to Intrinsics.areEqual over picking one of the local helpers as the survivor. It is the standard call on this runtime, and Kotlin sources get it implicitly anyway. Writing Objects.equals by hand is another option, but it would give Java and Kotlin files different idioms. The existing helpers probably have the same contract: true when both arguments are null, otherwise left.equals(right). I still need to confirm that for each of Equality, Checks, ObjectUtil and ObjectUtils before relying on it. Any special case, such as identity-only comparison, would change meaning.

The edge cases are the null ones. lastOrNull returns null on an empty stack, so null compared with a singleton route must stay false, which keeps the push paths working. In the "email_link" check, a null strategy compared with the literal must also be false, so it falls through to the code-entry route. Each file gains the Intrinsics import and needs nothing else. Once no callers remain, the old helpers can probably be deleted, but I'll search for remaining references first. A test should pin down a few things. clearCodeFields resets emailCode only when the stack is exactly [StartRoute]. Pushing MFA twice leaves one MfaRoute on top. The "email_link" strategy leads to EmailLinkRoute, while another strategy or null leads to VerifyCodeRoute. The equals methods, such as PhoneNumberHolder's, still treat equal numbers and two null numbers as equal.